The player-profile job tests only check that data reaches the backend or that a screen opens, so some of what the user actually sees goes unchecked. Reporting a player does not confirm that the app says "举报成功". Opening my own account page does not check that, when I have no real-name application, the 实名认证 row reads "未认证" and no error toast appears. The honors page does not check the medal's "x1" count. The tests should cover these visible answers so that regressions users would notice get caught.

Right now the report test waits only until a matching record appears in the backend "reports" store. It then cleans up the follows and reports. Nothing checks that the user is told anything. The edit-profile test waits for the "性别" row and goes straight to changing sex. The honors test waits for "First win" and stops. Each of these passes even if the visible feedback is wrong or missing.

For the report, I'll wait until ShadowToast.getTextOfLatestToast() equals "举报成功". It goes after the store check and inside the try, so the finally still cleans up. I'm using waitUntil rather than a plain assert because the toast probably arrives after the network reply. For the account page, the case that matters is a user with no real-name application, and that shouldn't count as an error. So I take ShadowToast.shownToastCount() before clicking user_info_edit. Then I call answered() to let the pending requests settle, which I expect to cover the real-name lookup. After that I assert two things: the 实名认证 row text, read through ClubManageJobTest.rowText and indexOf, contains "未认证", and the toast count hasn't changed. Counting toasts is better than checking the latest one, because a stale toast from an earlier step could mask a new error. For honors, once "First win" shows, I assert that a view with text "x1" exists.

I need to import ShadowToast. assertTrue, assertEquals and assertNotNull probably need static imports too, so that needs a look. These checks may fail until the app shows these answers, and I expect other files to change for that. The sibling job tests get the same kind of checks on visible messages.